The home screen test starts the recorder service and never stops it. Its event subscriptions stay alive after the test ends and can reach later tests that run in the same JVM, which makes those tests order-dependent. Each test should tear down the recorder service it started.

Right now `LaunchApp.bindRecorderService()` calls `Robolectric.setupService(cls)`, takes the binder from `onBind` and registers it for bind. It returns nothing, so `HomeJobTest.pagerHoldsTheFourTabsAndSwitches` cannot get at the service to stop it. The service is created and then just left running. Any subscriptions it made in creation outlive the test. WorkManager already carries over between tests in this JVM, so a leftover service is probably also reacting to events in later tests.

I'll have the helper build the service through `Robolectric.buildService(cls).create()` and return the `ServiceController`. Since there is already a local `app`, the Application variable gets renamed to `application` so the name no longer clashes with the `app.util8` and `app.serial` package prefixes. `HomeJobTest` keeps the controller in a field, and an `@After` method destroys it when it is non-null. That way teardown still happens if the test's assertions fail partway through. `OnBoardingJobTest` calls the same helper, so it needs the same field and `@After`. To check the fix, run the tests back to back and confirm a later test no longer sees effects from an earlier test's recorder.